Several test classes each build their own test WAV file with the same hand-written RIFF header and byte-writing code. They differ only in length and sample pattern. This duplication is easy to get subtly wrong and tedious to extend, for example to other sample rates or stereo. The tests should share one way to produce a 16-bit PCM WAV, with the length and waveform each test needs.

EditorPracticeTest opens a MediaStore output stream and writes a mono 8 kHz 16-bit WAV of 160000 samples inline. It uses a local `le` helper that emits little-endian bytes into a DataOutputStream. The header byte rate is 16000 and the block align is 2. The samples are a burst pattern: while `it % 4000 < 240` the value is `((it % 16) - 8) * 3000`, otherwise it is `(it % 7) - 3`. LyricsTest, MixTest, the export helper makeSongProject and RecordTest carry nearly identical copies. The microphone shadow has its own ByteBuffer-based header. I am moving all of this to one top-level `writeWav(out, samples, rate, channels, sample)` in the test package. The default rate is 8000, the default is mono, and the default waveform is the sawtooth most callers used. The header fields are then computed from rate and channels instead of being hard-coded.

Here I keep the 160000-sample count and pass the burst pattern as the lambda, so the file this test hands the app has the same header values and samples as before. I also swap the DataOutputStream import for the shared helper. One thing to watch is that `samples` means frames, not milliseconds. MixTest used to pass milliseconds and now multiplies by 8, but this call already passes a raw count, so nothing changes here. Stream closing still happens through `use` inside the helper. The practice tests should pass unchanged, which confirms the generated file is still accepted and that the burst pattern still reaches the app.